The JSON request's retry policy is built from bare literals for timeout, retry count and backoff multiplier. These magic numbers say nothing about intent and drift from Volley's own defaults. The policy should be expressed through the library's named default settings instead.

Right now the JSON request built in VolleyManager gets a DefaultRetryPolicy constructed from 2500, 0 and 1f. The comment above it says this means waiting 2500 ms with no retries and a multiplier of 1, so a slow server fails after one attempt. The same cleanup is going on elsewhere: the SDK check, the request method and the log tag are moving from literals to named constants. Here I want the policy to use DefaultRetryPolicy's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties the request to the library's defaults rather than copies of them.

The catch is that the named defaults may not equal the old literals. The retry count especially needs a look in the Volley version we ship. If DEFAULT_MAX_RETRIES is not zero, the request will retry. Then the comment's "makes no retries" and "fails after a single attempt" would be wrong and must be rewritten. A test should check the policy's current timeout and retry count against those constants, and confirm whatever the comment ends up saying.